The reply-to-comment dialog in CommentSqActivity, and the input dialogs in the registration screen, pass bare integers as their input type. Readers cannot tell which keyboard each field is meant to bring up. Each dialog should state its intended keyboard in a readable way. User-visible behaviour should stay the same.

When a comment row in CommentSqActivity is tapped, it opens a MaterialDialog and calls inputType(1). That 1 is the value of InputType.TYPE_CLASS_TEXT, so the dialog already shows a plain text keyboard. The problem is only readability: a bare number hides the intent and invites mistakes. RegisterSqActivity has the same pattern, using 1 for its text fields and 2 for the ID-number field. The fix is to use the named constants from android.text.InputType and add the import. I am not defining local constants, because the platform names are what Android developers already recognise.

The values are identical, so the keyboard, the prefilled text from the daId view and the callback all behave as before. There is no new logic for a test to check. At most, a quick check that the reply dialog still opens with a text keyboard is enough. While I am here, I should look for any other numeric inputType calls in the project.